When a saved project is loaded, the progress that observers receive is not checked by any test, so a progress bar can stall, jump or go backwards without anyone noticing. Loading should report a steady rise: a few small steps while the project is opened, then the remaining 90% split evenly across the cards, ending at 100. That reported sequence needs to be pinned down by the loader tests so it stays right.

The loader test helper `load` passes an anonymous `LoadFlashcardSetObservator` to `loadFromDisk` and only cares how loading ends: finished, fatal, and so on. Its `updateProgres` callback ignores its argument. So nothing checks the values the loader reports, and the two-card project set up in `@BeforeEach` is a good place to do that. The loader's actual arithmetic still needs a look, and it may need fixing to produce the sequence I expect.

I record every reported value in a field list. Updates may come from the loader's worker thread, not the test thread, so I use a `CopyOnWriteArrayList`. The helper clears the list at the start of each call, so a test only sees its own load. Naming the field `progress` clashes with the callback parameter of the same name, which would shadow it. I rename only that parameter to `value` and leave the other callbacks' parameters as they are.

In the successful two-card test I then assert the whole sequence: 1 and 5 for the setup stages, then one step per card, then 100. Cards share the last 90%, so with two cards each gets 45: the first starts at 10 and the second at 55. Checking the exact list, not just the final value, catches both a missing per-card update and a wrong share. The comment beside the assertion spells out the 10 + 45 so the expected numbers can be read.